The data log screens, file manager, sensor settings code and about screen repeat the same hard-coded values in many places: the three-file limit, the data log folder name under the app's files directory, the log tag, the log timestamp pattern, and bare numbers standing for record modes. They also carry redundant casts, throwaway temporaries and unused locals. Please gather these shared values in one place and tidy the clutter, with no change in behaviour. Saved log files must still be found, the limit must still be three, and timestamps and parsed settings must come out exactly as before.

In DataLogActivity the limit of three saved files appears twice as a bare literal. It is the check in getLogsButtonTouched that shows the toast, and the break in updateTable's loop over fileList. The folder "/DLFiles" is built by string concatenation in updateTable and renameDataLogFile, and DataLogManager builds the same path again when it writes a file. These copies have to agree, and today nothing but care keeps them in step. The same holds for the "TDWLB" log tag in AboutActivity and Sensor, and for the record modes in DataLogFileViewActivity. There, 1 and 2 are compared against startingRecordMode and currentRecordMode while a nearby line already uses Globals.DataLog_RecordMode.Both.ordinal().

My plan is to move each shared value onto Globals, since it already holds the record mode enum. I add MAX_DATA_LOG_FILES_SAVED, DATA_LOG_SUBFOLDER, APP_TAG and DATE_TIME_FORMAT_DATA_LOG, and replace the bare mode numbers with DataLog_RecordMode ordinals. I prefer this to a private constant in each class, because the folder path is shared between the activity and the manager that writes into it. Moving only one side would leave the real duplication in place. The values must match exactly. The subfolder keeps its leading slash because callers append it straight to getAbsolutePath(). The limit stays 3, and the timestamp pattern stays "MM/dd/yyyy HH:mm:ss.SSS". I still need to confirm that Temperature's ordinal is 1 and Both's is 2 before I swap those comparisons. If the enum order differs, the chart views would quietly pick the wrong data set.

The rest is tidying that should compile to the same behaviour. In the activity, fileList already holds Strings, so the toString() calls go. The getLayoutParams() results are already ViewGroup.LayoutParams, so those casts go too. The one-element vals array in the get-data and erase writes becomes a direct put of (byte)0xFF. dateStringFromLong uses 1000L instead of a cast, and the unused LinearLayout.LayoutParams in the delete dialog goes. Setting CharacteristicReadManager.readTimer to null just before assigning a new Timer does nothing, so I drop it. I leave the timer handling otherwise as it is. Elsewhere I fold temporaries into returns: the two time formatters, the pressure conversion in DataLogFile, the first minimumPressure read, and WatchlistSensorsActivity's date string. I also drop the redundant cast on adapter.getItem. In stringToInt, shifting a char already yields an int, so the casts on the shifted terms change nothing.

Some text stays as it is on purpose. The toast still says "A max of three log files is permitted" as a literal. If the constant ever changed, that message would be wrong, and I should note it, but rewording user-facing text is outside this tidy-up. The comment above the limit check about the table having only three rows also still holds, because the layout has datalogFile1 through datalogFile3.

Other call sites probably still use the old literals, such as any other reader of the DLFiles folder or any other Log.e with "TDWLB". I should search for them so the shared values really are the single source. Anything I miss keeps working, since the values are identical, but it weakens the point of the change.

Tests should fix behaviour rather than structure. A file written through DataLogManager should appear in updateTable's list and be renamable by renameDataLogFile in the same folder. Fetching should be refused once three files exist and allowed at two. The record timestamp should format exactly as before for a known millisecond value. stringToInt should return the same integers for sample four-character strings, including ones with high byte values, so the pressure settings decode unchanged.